The XmlBeans-style implementation classes for the blood relative cancer history documents have locals that are declared, set to null and never read. The getters, setters and add/insert methods each have a stray `target` or `target2` next to the variable that actually holds the store element. They trigger unused-variable warnings, and with two similar names side by side it is harder to tell which one the method really returns. The wanted result is that these methods declare only the variables they use, with behaviour, signatures and locking left exactly as they are.

In getBloodRelativeCancerHistoryList and setBloodRelativeCancerHistoryList, each method starts its synchronized block with check_orphaned() and then declares a local `target` set to null. It then does all its work through `target2`, which it fills from `get_store().find_element_user(BLOODRELATIVECANCERHISTORYLIST$0, 0)`. The add method and the nested methods that fetch, insert or add a BloodRelativeCancerHistory work the other way round. They declare `target` outside the monitor and assign it from the store. Inside the block they also declare a `target2` set to null and never touch it.

Nothing reads these variables, so they are dead stores. They are not a bug. They are noise that makes the compiler or IDE warn, and it probably comes from a single template applied to every accessor.

The fix is to delete only those never-used declarations and leave the variable each method actually returns or assigns. I want to avoid a wider tidy-up, such as renaming `target2` to `target` in the getters and setters so the naming matches across methods. Renaming makes the change touch every line that uses the variable. That is a bigger surface for a slip, and there are many sibling classes with the same pattern. Deleting a line that has no readers cannot change behaviour: the removed initializers are plain `null` with no side effects, and the store calls, casts, null checks, the IndexOutOfBoundsException path and the synchronized(monitor()) blocks all stay as they are.

The one edge case is a shadowing or name clash. In the methods where `target` is declared before the synchronized block, removing the inner `target2` leaves `target` as the only name in scope. In the getter and setter, removing `target` leaves `target2` alone, and nothing later in those methods refers to `target`, so the code still compiles. I also need to check the parts of each method I am not editing, such as any later returns or assignments, to confirm that `target` is really unused in the get/set pair.

The same pattern appears in the sibling document implementations. That includes BloodRelativeCancerHistoryDocumentImpl and its FamilyMemberRelationshipType accessors such as getFamilyMemberRelationshipType and isNilFamilyMemberRelationshipType, and probably other generated-style Impl classes as well. I will apply the same removal there so the cleanup is consistent and the warnings actually go away rather than just moving elsewhere.

Because behaviour is unchanged, a test should only pin down the existing contract. The getter returns null when no element is present. The setter adds an element when one is missing and otherwise updates the existing one. Indexed get throws IndexOutOfBoundsException for an index that is out of range. Insert and add return the new element from the store. If round-trip tests for these documents already exist, they should pass unmodified, and a clean compile without the unused-variable warnings is the main check.